In the join screen's click listener, the two calls on AppHelper2 that act on the container and on the layout carry the vague name setLayoutState. That name does not say what the helper does, which is apply a visibility value. The calls should use a name that states this, matching the clearer helper names used elsewhere, so readers can follow the click logic.

Today this onClick state machine calls AppHelper2.setLayoutState twice. Case 321 passes it the container found from the activity with a fixed 0. The other case passes the layout with the XOR expression that the comment works out to 8. These values read as view visibility constants, so the helper is probably a visibility setter under a generic name. A rename of the helper across the project to setVisibilityOf is happening alongside similar renames in other listeners, and this file has to call the new name. I am only changing the call sites. The arguments, the state transitions and the null-layout case, where case 7804 has not run, all stay exactly as they are.

Other callers of the old name still need checking, so that nothing references setLayoutState afterwards. No behaviour changes. A build that compiles confirms the rename. A test could also check that clicking still sets the container to 0 and the layout to 8.